Several Robolectric test classes each carry their own copy of the admin login steps: fill in the user name and password, click, wait for the login screen to finish, then take the next started activity. The copies are drifting apart and are tedious to keep in step. Each test should log in through one shared helper.

Right now ChatJobsTest has a package-private static logIn() that sets up LoginActivity, types "admin" and "123456", clicks login_button, waits on login::isFinishing and pulls the next started activity from the shadow. ExpoTest, HouseProjectTest, MeOtherTest and WorkbenchJobsTest repeat the same steps. Some of them also build MainActivity from the intent. StartTest already has a logIn(user, password) and a mainScreen(). I plan to split a no-argument logIn() out of mainScreen() that returns the Intent without opening it. ChatJobsTest only needs the chat sign-in, so it shouldn't be made to open the main screen. Returning the intent lets callers such as mainScreen() still build MainActivity from it.

In ChatJobsTest I delete the local helper and statically import StartTest.logIn. The existing calls should then resolve to it unchanged, since they ignore the return value. There is a risk of name clashes with the local methods in other test classes, so those local methods have to go as well. Imports that become unused, such as EditText, LoginActivity and shadowOf, still need a look. A test should still confirm that the chat jobs see a signed-in user after logIn().